Several GUI test classes each carry their own copy of a helper that waits for the splash screen to close. The InformeOcupacionTest setup also launches the program and waits for the registry window by hand. This startup waiting should come from one shared place, so the tests stop duplicating it and drifting apart.

At present InformeOcupacionTest, FormularioIdiomasTest and AyudaTest each define an identical private startedUp() method. It polls java.awt.Window.getWindows() until no displayable JWindowSplashScreen is left, because startup builds its windows off the Swing thread. InformeOcupacionTest goes further: it calls PelvevanMain.main through SwingUtilities.invokeLater, waits for startup, then awaits and fetches the JFrameRegistroAlbaranes frame through ScratchProgram.frame. I want ScratchProgram to own all of this. A started() method there will replace the three copies. A launch method will take the frame class and return the frame, so the setup assigns r directly. The order matters. The answer(true) warning hook still has to be registered before waiting for startup, and it sits between launch and started() for that reason.

I still need to check one thing in ScratchProgram. launch has to keep the main call off the test thread, return only once the frame really exists, and not block while the splash is still up, or the warning answer would come too late. The existing tests are the check. Each class must still reach its first interaction with startup finished and the splash gone.